Login outcomes are reported through three different listener interfaces that describe the same events under different method names, so the suspend-style login callback cannot be driven by the same code that notifies the login screen and the session-expiry flow. The callback should follow the single shared lower-login listener and keep resuming its continuation with exactly the same result states as today.

This callback bridges a listener to a coroutine continuation. Forbidden resumes with a FORBIDDEN GenericError, response error with RESPONSE_ERROR, success with a SUCCESS Success, maintenance with MAINTENANCEMODE, generic failure with FAILURE and network failure with NETWORKFAILURE. Started and cancelled do nothing. The lowerlogin.LoginListener interface is being reshaped to be the one listener for the SIM, SMS and password login and the logins after it, with methods such as onRequestStarted, onNoIccidRequested, onNetworkError, onLoginReady, onSmsProgress, onCancelled, onRejected and onBackStackCleared, plus onLoginFailure(int). So this class has to implement those names or it no longer compiles.

I keep every body and only rename each override onto its counterpart: forbidden becomes onNoIccidRequested, response error becomes onRejected, success becomes onLoginReady, maintenance becomes onBackStackCleared, started becomes onRequestStarted, the old cancelled no-op becomes onSmsProgress, generic failure becomes onCancelled, and network failure becomes onNetworkError. I don't add a thin adapter over the old names, because that would keep two vocabularies alive. onLoginFailure(int) keeps its name and probably needs no change, though its body is worth a look. The presenter and the session-expiry callback are being moved to the same interface, and the new response-reading callback calls onLoginReady and onNetworkError, so this class must match what that reader sends for 401, 403 and 503. A test should pin down that each method resumes with its old state and that onRequestStarted and onSmsProgress never resume the continuation.